When the shared preferences report a change with no key, for example when the whole store is cleared, the change listener passes that null key straight into the callback lookup instead of ignoring it. A keyless change should be skipped. Observing with only a callback must keep working and fire immediately.

The listener on the shared preferences logs "key $s updated" and then calls callbacks.getOrPut(s) to walk every registered Callback for that key. The platform hands the key over as a nullable string, and a clear of the store can arrive without one. Feeding that null into the key-based lookup is the problem, because there is no meaningful set of observers for "no key". I return early from the listener lambda when s is null, using return@registerOnSharedPreferenceChangeListener. The log line still runs first, which does no harm.

I also drop @JvmOverloads from observe and add an explicit one-argument observe(callback) that delegates to observe(true, callback). A callback-only call then keeps the invoke-on-observe default as a real function rather than a generated one. Kotlin should pick that overload for a trailing-lambda call without ambiguity, because it prefers the candidate that uses no default arguments. Callers that pass the flag, such as StrapiAuth with observe(true, onStored), are unaffected. A test should pin down three things: a null-key change neither crashes nor invokes any callback, a callback-only observe fires at once, and keyed changes still reach every registration, including the same lambda registered twice.